A couple of local variables in HomeActivity have names that say nothing about what they hold. One is the Intent that opens the object database menu. The other is the road database download status read in the NVDB download-status receiver. They need clear, descriptive names so the code reads properly and fits the wider cleanup of cryptic local names across the app. What the code does must stay exactly as it is now.

In HomeActivity, the menu handler's case 11 builds an Intent for ObjectDbMenuActivity and stores it in a local called hejj. The meaning of that name is unclear, and it tells a reader nothing. The NVDB download-status receiver reads the "roadMapDbV2Ready" value from RunTimeConfig into a local called intt. It then only joins that value into two Log messages, one for when roadLocation is null and one before re-registering. A name like intt reads like a type, not like what it holds.

I'll rename them to objectDbIntent and roadDbStatus. Each one is a local with a small scope, so the renames stay inside the when branch and inside onReceive. The neighbouring branches use names like mapi. I'm leaving them alone here because this pass only targets the two most opaque names in this file. The same kind of cleanup is happening in the other classes, such as FlagDataInfoDialogFragment, WorkOrderUploader, WorkOrderListActivity and the worker activity screens.

The risks are small. Both uses of the status variable in the two log strings must be updated, or the build fails. The log text itself and the "roadMapDbV2Ready" key must stay unchanged. No behaviour moves, so no new test is needed. A compile check is enough, plus a quick manual check that selecting menu item 11 still opens the object database menu, and that the receiver still logs the same messages with the status value.